The order-entry application only works on Windows. Every place that opens a data file or a lock file under "files/init" or "files/設定" writes the path with backslashes. On macOS or Linux, a backslash is not a path separator, so the program looks for a single file with a literal backslash in its name. The result is that the product list, the shipping-fee settings, the receipt-number file and the various selection lists fail to load or save, and the locks do nothing useful. These paths need to resolve correctly on every platform while still working on Windows.

The Ordersform class builds every file path from string literals that use Windows backslashes. The lock files kokukeFlock.lok, syoukeFlock.lok and kokFlock.lok are created as "files\\init\\…". Data files are built with the two-argument File constructor, with parents "files\\init" or "files\\設定". That covers 受付番号.dat and souryou.dat under init, and 商品リスト.csv, 受付者リスト.csv, 受付種別リスト.csv, 配達時間リスト.csv, 支払方法リスト.csv, 配送備考リスト.csv and 会員種別リスト.csv under 設定. The syokeisan01 through syokeisan05 methods each reopen 商品リスト.csv the same way.

On a non-Windows JVM, "files\\init" is one path component whose name contains a backslash. A FileReader on that path fails, and the catch blocks handle it. createNewFile for a lock would try to make a file with a backslash in its name in the working directory instead of inside files/init. It could even succeed, which means the lock file ends up somewhere unexpected. Meanwhile the "Lfdelete" branch deletes the same wrongly named files, so the two stay consistent with each other but not with the real directory layout.

The fix I'm choosing is to replace the backslashes with forward slashes in every literal. The Windows JDK accepts "/" as a separator in java.io.File and normalizes it, so Windows behaviour stays the same. Unix then gets a real nested path. I considered building paths with File.separator or Paths.get("files", "init"). That would be more formal, but it touches every call site more heavily for no practical gain here. Forward slashes keep each edit a two-character-to-one substitution that is easy to review. A shared constant for the base directories would be nicer too, but the codebase repeats the literal everywhere, so that belongs in a separate cleanup.

This class is not the only one affected. Hisouryouform writes and reads souryou.dat. Ukesyuform, Hibikouform, Hijikanform, the product form's SyohinActionListener code and Siharaiform each read and write their own CSV under 設定. All of these need the same substitution in the same change, or one form would write a file that another form cannot find on Unix. Other forms probably use the same pattern, so I'll grep the whole project for "files\\\\" to catch every occurrence, including any strings built by concatenation. Comments that mention the old backslash path, such as the one in Hijikanform's readkokyomiToFile, are harmless and can stay as they are.

There are a few edge cases. The lock logic depends on createNewFile returning false when the file already exists. On Windows that behaviour is unchanged, because the resolved path is identical. Any stray backslash-named files already left on a Unix machine from earlier runs will be ignored from now on, which is fine. The relative paths still depend on the working directory being the project root. That assumption isn't changing here.

For testing, I want to run on Linux or macOS with the existing files directory and confirm the following. The order form populates its product, receptionist, category, delivery-time, payment, delivery-note and member lists. souryou.dat and 受付番号.dat are read and written under files/init. Registering an order creates the three .lok files inside files/init, and the delete-locks command removes them. On Windows, the same flows should behave exactly as before.